The page-token DAOs (Help, Team, Product, Post and their sibling classes) call the database layer through one-letter methods such as b(), c(), r(), m(), O(), x() and H(). They also use a helper class, qa.x0_2, whose name is unclear. Reviewers cannot tell which call opens or ends a transaction, which binds a parameter, and which runs the statement. The comments have to explain each letter.

The DAOs should call the standard Room and SQLite operations by their real names, and the helper classes should be named for what they do. Every query, delete and insert must behave exactly as it does today.

The Help DAO works as follows today. insert calls b() and then c() on the database, runs the insert adapter's e() on the token, and calls r(). It calls m() in a finally block. deleteByKey and deleteByKeyPrefix hand a Callable to CoroutinesRoom.b. Inside that Callable, each gets a statement from its query object's a(), binds with O(1) for null or x(1, value) otherwise, and runs c(). It then calls H() and r() and returns Unit.a. In the finally block it calls m() and passes the statement back through c(stmt). The reads build a RoomSQLiteQuery with Companion.a(1, sql) and go through CoroutinesRoom.a together with a CancellationSignal. They open the cursor with x0_2.x(db, statement, false) and call g() on the statement when done. The code works, but it reads only if you already know the letters.

Matched against the Room API, the calls map like this. b is assertNotSuspendingTransaction, c is beginTransaction, r is setTransactionSuccessful and m is endTransaction. O and x are bindNull and bindString, and H is executeUpdateDelete. The shared-statement a and c are acquire and release, and g on the query is release. Unit.a is Unit.INSTANCE. The cursor helper is DBUtil.query.

Two points need care. First, acquire takes the SQL first and the argument count second, so the order flips from the Companion.a(1, sql) form. Second, the two CoroutinesRoom entry points become execute calls. The write path passes true for the in-transaction flag. The read path passes false along with the cancellation signal. DBUtil.query takes a fourth argument for a cancellation signal, and I pass null there. I believe that matches what the three-argument call did, but I should confirm it.

I could leave the letters in place and keep leaning on the comments, or I could wrap them in a local helper layer. Neither removes the real problem. The comments already spell out that m() runs in finally and r() follows only a normal return from e(), and that extra prose is what becomes unnecessary once the real names are used. Calling the real API directly is the smallest change a reviewer can check. For the same reason I rename the helper objects by role: the insert adapter, the delete-by-key query, the delete-by-prefix query and the delete-all query. The delete-all object is still constructed and not kept, as it is now. That way nothing changes at construction time.

The ordering has to stay exactly as it is. setTransactionSuccessful runs only after the insert or the executeUpdateDelete returns normally. endTransaction always runs, and the statement is released after it. The cursor is closed before the query is released. A null key or prefix still binds a null. The prefix still goes to LIKE unchanged, so callers keep supplying the % themselves.

The Team, Product and Post DAOs need the same treatment, along with the files that define the renamed helper classes. HelpLatestCreatedCallable and its siblings probably also call the old cursor helper or release method, so they need a look. Once every DAO has dropped its import, I should check that nothing else still depends on qa.x0_2.

Tests should pin down the behavior, not the names. After insert, the page-token lookup should return the stored token. deleteByKey should remove only the matching row. deleteByKeyPrefix with "abc%" should remove "abc1" and "abcd", while plain "abc" should remove only an exact match. The latest-created query should return the newest created value for the key. An insert that throws should leave no row behind.